The analytics product-string builders, for single-item remove, remove-all and checkout, all call the eVar helpers (`setEvar36`, `setEvar67`, `setEvar68`, `setEvar72`, `setEvar75`, `setEvar78`, `setEvar76`, `setEvar70`, `setEvar77`) as free functions that take the item as an argument. That reads awkwardly inside `buildString` blocks and is inconsistent with the extension-style helpers already used nearby, such as `replaceCommaAndSemicolons`. I want these helpers called on the item itself across the builders. The emitted analytics strings must stay byte-for-byte identical, because downstream reporting depends on them.

Today each product-string builder appends a fixed series of eVar fragments. In `setProductStringRemove` that happens in two places: one for the `after` item and one for the `before` item. `setProductStringRemoveAll` does it for each `it` in `SessionAnalytics.removeAllList`, and `setCheckoutProductString` does it for each cart item. The call order is the same in every case: 36, then the hand-written eVar1 and eVar37 in the remove paths, then 67, 68, 72, 75, 78, 76, 70, 77. Every call passes the item as the sole argument, for example `setEvar67(after)`.

Nothing here is functionally broken. What I want is readability and consistency. The strings already use extension properties like `replaceCommaAndSemicolons`, so the helpers that read fields off an item fit naturally as receivers. Then each line becomes `it.setEvar67()` or `before.setEvar67()`. I'm not collapsing the nine appends into one aggregate helper or a loop over a list of function references. The per-line comments name each eVar, and the remove paths interleave eVar1 and eVar37 between 36 and 67, so a single combined call would hide that ordering. A straight receiver conversion keeps the structure visible and the review mechanical.

The real work is in the helper definitions, which live elsewhere and still need a look. Each one has to become an extension on whatever item type these call sites pass. `after`, `before`, the remove-all elements and the cart items probably share one type, but I need to confirm that. If they differ, I'll need overloads or a common supertype. Inside each body, references to the old parameter turn into `this`. I also need to check for any other callers beyond these builders, since every one must switch over or the build breaks. One trap: inside `buildString`, the implicit receiver is a `StringBuilder`. A bare `setEvar67()` with no explicit receiver would therefore fail to resolve, or worse, resolve to something unintended. So I always write the item explicitly as the receiver. It's also worth checking that no member named `setEvarNN` on the item type shadows the new extension.

Edge cases are limited. The cart path is already null-safe through `session.cart?.items?.map` with an `emptyList` fallback, and I leave that untouched. If any item reference can be nullable, the receiver call would need `?.`, which changes behaviour. The existing argument form takes these values directly, so they are probably non-null, but I'll check the helper signatures.

For tests, I want fixture items that exercise each eVar. The test should assert the full output of `setProductStringRemove`, `setProductStringRemoveAll` and `setCheckoutProductString`, including the `,` join between items and the `|` separators, against strings captured from the current code, so any drift in order or content shows up.